The reducer that drives the app's UI state uses field names that no longer match the rest of the app. Boot error and versions, search progress, the last query and the playing flag are named differently from what the page and the Robolectric boot tests read. Starting a search also resets hot-list loading and error fields instead of search ones. State updates should line up with the names the page and tests actually use.

Right now `MiliReducer.reduce` copies `MiliUiState` using `error`, `core`, `api`, `searching`, `hotLoading`, `hotError`, `lastSearchedQuery`, `isPlaying` and `playError`. The page side is moving to clearer names. The new boot test reads `page.bootError` and `page.coreVersion`. Playback snapshots now use `playing`, `index` and `buffering`. So the reducer has to write `bootError`, `coreVersion`, `apiVersion`, `searchLoading`, `query`, `playing` and `playerError`. I'm keeping the same transitions. `BootStarted` still clears the boot error so a stale failure doesn't show during a retry, and `BootReady` clears it again. The one real behaviour issue is `SearchStarted`: it sets `hotLoading = true` and clears `hotError`, which belong to the hot list, not the search. I'll have it mark `hasSearched = true` and clear `searchNotice`, alongside `searchLoading` and `searchError`.

I rename rather than alias the old fields, because two names for one value would let views and reducer drift apart again. `MiliUiState` itself, every view reading these fields, and the playback listener probably all need the same renames, and I still need to check each of them. A test should pin that a failed boot shows its message in `bootError` and that a retry clears it and reaches the charts. It should also pin that `coreVersion` holds the core's version after boot, and that starting a search leaves the hot-list state alone.